The color picker for tags saves a new color into a tag step by going through helpers with unclear names, such as d_2.u and a free-standing toColorHex call. That makes it hard to see how tag content is parsed and how colors are turned into hex. I want this screen to use the same readable, named helpers that the model code now uses for tag and money content. Picking a color for a normal tag or a money tag should still save the same result.

Right now, when a color event arrives, the fragment does the work inside withContext(Dispatchers.IO). For "tagColorNormal" it parses step.content into a TagShow through d_2.u, copies it with the new color from toColorHex(event.color), writes it back with GsonHelper, and saves it through CommonHelpers.updateStep. For "tagColorMoney" it deserializes a MoneyTag, sets its color and saves the same way. Any other tagKey does nothing. The model queries are moving to getStepTagShow, getMoneyContent and getClockContent, and queryStepTags already sorts by getStepTagShow(...).index. If this screen keeps calling d_2.u, there are two ways of reading the same tag JSON, and one of them has an unclear name.

So I'll import getStepTagShow from nian.so.money and use it here. I'll call color conversion as an extension on the event's color, read GsonHelper through its instance property, and call useDivide() with the RecyclerView as receiver instead of passing it in. I'm not wrapping the old names in aliases, because that would keep both ways of reading tag content alive. The write order stays as it is: parse, change the color, serialize, update, all on the IO dispatcher. The odd first argument to updateStep also stays as it is. I still need to check that getStepTagShow takes the raw content string here, and that the toColorHex extension gives the same hex format as the old call. A test should send a ColorPickEvent for each tag kind and check two things: the stored color equals the expected hex, and the other fields, such as index, survive the round trip.